The create-list dismiss and navigate actions hold their optional callback as an opaque type, U0_2, and trigger it by casting to r0_2 and calling a(). This hides the intent, which is to clear keyboard focus. It also breaks if a different implementation is passed in. They should hold and use the Compose focus manager directly.

Today CreateListDismissAction stores a U0_2 and, when it is non-null, casts it to r0_2 and calls a(). The cast is checked only at runtime, so any U0_2 that is not an r0_2 would throw at runtime. The names don't say what a() does, but the context points to dropping focus before the screen is dismissed. I want the field and the constructor parameter typed as FocusManager, with clearFocus(false) called directly. That gets rid of the cast and says what happens. The false argument matters and should be kept as is. I'd rather not add a wrapper interface; the focus API already fits the job.

The null check and the unconditional Unit return for every index stay the same. CreateListNavigateAction has the same pattern in both its branches and needs the same retyping. Every call site that builds these actions probably needs to pass the FocusManager now. A test should check that invoke calls clearFocus(false) once when a manager is given, and does nothing and does not throw when it is null.